Label alignment in the UI code is set with bare magic numbers like setAlignment(1, 1). Readers have to trust comments such as "1 = centre" to know what that means. Alignment should use libGDX's named alignment values so the intent is clear and behaviour stays exactly the same.

In FindWarScreen, the "find a war" button label is centred with setAlignment(1, 1), and a comment explains it. The same raw literal shows up across many screens and popups. In libGDX, 1 is the centre value in the Align class. So Align.center produces the same layout while saying what it means, and the explanatory comments become mostly redundant. I'll use the existing libGDX constant rather than a project-local one, because it is the library's own vocabulary and it can't drift out of step with what Label expects.

This is a mechanical, behaviour-preserving swap. For each call site I need the right import, and I need to confirm the replaced literal really was 1 and not some other flag combination. The two-argument form (labelAlign, lineAlign) gets Align.center in both slots. No new test logic is needed. Existing layout or screenshot checks, if there are any, should still pass unchanged, and a compile pass confirms the imports resolve.